The end-to-end test for writing a short mail to picked contacts only covers a text-only mail: it picks a contact, types a message and checks that the mail is sent as type "1" and that a group is created. The picture path has no test. Nothing checks that a user can pick an image from the gallery, tap its thumbnail to preview it full size before sending, and then send a mail that carries the picture. The scenario should be extended to cover this. Image mails are a core feature, and this flow could break silently.

Right now writingAShortMailToPickedContactsSendsItAndMakesItsGroup stubs User/eachfollow_new, Mail/add and Group/createGroup. It opens CreateSelviVioActivity from MainActivity, picks Bob (uid 7) through SelectContactsActivity and returns the result. Then it types "see you", taps the right button and waits for the activity to finish. The assertion on the Mail/add body checks for uid 7 and type "1". So only the plain-text branch is exercised.

I'd rather extend this test than write a new one. The setup of opening the compose screen and picking a contact is the same, and the interesting step comes after the contact pick and before sending. Once a picture is attached, the mail should go out as type "2" and its body should mention the file. I'll assert `"type": "2"` and the name beach.png. I'm inferring type "2" means an image mail from how the send code classifies content. I still need to check that against the request builder before relying on it.

Uploading a picture probably needs temporary storage credentials first. So I'll stub Files/getTemKeys with a startTime, a far-future expiredTime and a credentials object holding sessionToken, tmpSecretId and tmpSecretKey. The field names must match what the upload code parses, and I still need to check that. I also need to confirm the upload itself either completes under Robolectric or is stubbed somewhere else. If it isn't, the Backend.await on isFinishing will hang.

For the picture I'll write a small real PNG into the app cache dir. I'll create a 30 by 20 ARGB_8888 bitmap and compress it, so any decode or size check in the preview or upload path sees a valid image. Clicking ibtn_picture should start the gallery picker. Rather than driving the picture library's UI, I'll build a LocalMedia with path, androidQToPath and mime type "image/png". I'll hand it back through PictureSelector.putIntentResult via receiveResult on the captured intent. Setting both paths matters because the attach code may read either one depending on the SDK level.

Then I tap iv_image in the first row of rlv_receipt_pics. The next started activity should be LocalImagePagerActivity, which is the local preview, not the remote ImagePagerActivity used in the feed. I assert the component class name and also build and set up that activity with the captured intent. That catches crashes from missing extras or a bad local path, not just the fact that an intent was fired. I need new imports for Bitmap, File, FileOutputStream, ArrayList, Collections, PictureSelector, LocalMedia and LocalImagePagerActivity.

The test should pin down four things. Picking an image shows a thumbnail row. Tapping the thumbnail opens the local pager, and that pager can start. Sending produces a type "2" mail that references the picked file. The group creation and RESULT_OK checks stay as they are, because attaching a picture must not change what happens after sending.